The shared library base fragment is moving to Kotlin-style properties for its touch listener, Qobuz browse listener and group adapter. The Qobuz menu browse screen still calls the old getter functions, so it no longer lines up with the base class and probably won't build. The screen needs to keep working exactly as before. Touches should still go to the parent's touch listener while the list keeps scrolling, and each menu entry (search, folders, favourites, purchases, featured, playlists, logged out) should still open the matching Qobuz view at the current tree position.

In this fragment, the RecyclerView's touch listener calls getFragmentTouchListener()?.onFragmentTouch(event) and then returns false, so the list still scrolls and handles clicks. Every presenter callback, from showSearch through showLoggedOut, calls getQobuzBrowseListener()?.something. Most of them pass treePositionString, and showFolder passes the menu item. These are plain getter calls into LibraryBaseFragment. If the base now declares fragmentTouchListener and qobuzBrowseListener as Kotlin properties, Kotlin callers have to use property syntax. A Kotlin property's generated getter can't be called by its JVM name from Kotlin, so the current calls stop resolving.

I could put explicit getQobuzBrowseListener() and getFragmentTouchListener() functions back on the base class. That would probably clash with the JVM signatures the properties already generate, and it would leave two ways to reach the same state. Switching the call sites to property access is the smaller and more consistent fix. It matches what the playlists fragment is doing with groupAdapter, itemCount and qobuzBrowseListener.

Behaviour must not change. I keep the safe-call on both listeners, because either one can probably be null before the fragment is attached to its parent or after it is detached. A presenter callback arriving then should be silently dropped, not crash. The touch handler still returns false after forwarding, so scrolling and item clicks are untouched. Every show method keeps passing the same arguments (treePositionString, the menu item, or nothing) exactly as it does now. This is only an access-syntax change.

Other subclasses of LibraryBaseFragment and LibraryGridFragment that still use the old getters need the same treatment. The Qobuz playlists fragment has already had it, and others across Qobuz, Airable and Tidal still need a look. The type-tightening happening at the same time, such as getPathText returning a non-null String and playlists arriving as List rather than MutableList, has to agree with the presenter view interfaces. Java callers can keep reaching the listener through its generated getter, while the Tidal category fragment keeps its own listener field.

First, the module must compile. A test should then pin down that each presenter callback calls the matching browse-listener method with the fragment's tree position string, and that showFolder passes the menu item through. It should also confirm that a touch on the list reaches the touch listener while the handler returns false, and that a null listener does not throw.